The broadcast tests never cover an account that has a live package but has not finished real-name certification. Nothing checks that such a user is told certification comes first, is taken to the certification screen from that prompt, and gets the app's own validation messages there. A test should follow this whole path so that a break in the flow shows up.

The broadcast tests cover a user who has no live package and gets the offer of the package page. They also cover the rooms that show on the live home page. The case in between has no test: a user who has a package but whose vod id from the server marks them as uncertified. In that case the push-stream screen should show a dialog that contains "直播需先完成实名认证" and a "去认证" button. That button should close the dialog and open LiveCertificationActivity. I add a test for this case and keep the existing helpers. I sign in with a separate number, 13921600002, which the fake server probably maps to this state; I still need to confirm that. Then I reach the push screen through tapLiveUntilProtocol and AppFlow.follow.

I wait until the latest ShadowDialog is showing and holds that exact text. This way the test does not grab some earlier dialog. Before clicking, I let the clock run in case the button is not active yet. After the click I assert that the dialog is closed and follow the push activity into the certification screen. The test then checks that screen's own messages. With nothing filled in, pressing commit must toast "您未填写真实姓名". With a name and the seven-digit phone "1392160", it must toast "您输入的手机号码有误". No production code changes.